The code that opens detail screens uses inconsistent, misleading local names for its intents and bundles. In the invoice list the intent is called ListCatDet, as if it were a category detail, and elsewhere names like localIntent, ListCat and a parameter called Object appear. I want clear, uniform naming so the navigation code is easier to read and maintain, with no change in behaviour.

In the invoice list's item click handler, the intent that opens InvoiceDetailActivity is named ListCatDet. The name reads like a leftover from a category screen, and it uses an uppercase start unlike normal Java locals. The handler puts eleven string extras on it, Id, Idate, TStatus, Amt, Ddate, Dname, DAddr, Pmod, Bname, Pdetail and Detail, and then starts the activity. The category, featured and latest fragments have the same kind of naming drift: localIntent, localBundle, ListCat. In the DAO and its listener interface, the JSON string parameter is called Object, which shadows the java.lang class name and is confusing. I am renaming all of these to plain names: intent, bundle and strJson.

This is a rename of local variables and parameters only. The extra key strings must stay exactly as they are, because InvoiceDetailActivity reads those same names. The "catId" long extra and the Serializable "data" extra also stay unchanged. Parameter names in the interface do not affect its implementers, but I will keep ShoppyDao in step for readability, including getEventDesc. No new test is needed beyond checking that it compiles and that tapping an invoice still opens the detail screen with every field filled in.